The tests for the main scan screen and for history deletion "tap" list rows by calling performItemClick directly. That bypasses the ListView's real touch handling, so the tests can pass even when a finger tap would do nothing. The row taps should go through the same touch path a user's finger does, and be shared across tests. The main screen test should also check that the history list fragment is not visible when the activity starts.

In ScanBarMainTest, the tap helper fetches the ListView with list(activity, index), calls performItemClick with the child at the given position, idles the main looper, and then reads the next started activity. HistoryTest selects rows for deletion with the same performItemClick call. That call fires the item-click listener directly and skips hit-testing and the list's own touch handling. A row that is covered, disabled, or has no working touch path would still look clickable in these tests. I want one shared helper on StoredRows, which already holds the list and text readers. It takes a ListView and a position, finds the row's vertical centre from getTop and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at x = 10. After that it idles the main looper for one second of looper time, which probably lets the list's delayed tap handling run before the test asserts.

ScanBarMainTest's tap then only calls StoredRows.tap and reads the started intent. The ListView and ShadowLooper imports go, and StoredRows is imported. HistoryTest switches its three row taps, at positions 0, 2 and 2, over to the same helper. Tapping position 2 twice should still leave it unselected, so only row 0 is deleted. The startup test also gains assertFalse on isVisible of fragment 1, which pins down that the history list fragment is not shown at startup.